The wallet balance often shows the wrong number of decimal places. A balance like 12.5 appears as "12.5" instead of "12.50", and very large values can come out in scientific notation. It should always read as money with exactly two decimals. The shared balance value should also never be null before the balance has loaded.

Both balance callbacks build the display text from Double.toString(). They append an extra "0" only when that string already ends in "0". So 12.0 becomes "12.00", which is right, but 12.5 stays "12.5" because its string ends in "5". Double.toString() also switches to forms like "1.0E7" for large values, and the suffix test does nothing useful there. The heuristic is wrong at its root. I'll replace it in both places with String.format("%.2f", banlance). That always gives two fraction digits, rounds values with more precision, and never uses exponent notation. The two callbacks should keep producing the same text.

The static ammount starts as null and is only set once a response arrives. Other screens probably read it, for example when withdrawing, and unboxing it before the load would throw. Starting it at 0.0 avoids that. A test should check the text for 12.5, 12.0, 0.0 and a large value such as 10000000.0.